The pointer-based frame tracker no longer builds against the rest of the recognition module. It still calls the old per-feature frame mask lookup on the recognized map, uses an old label-set helper on VideoUtils, and relies on null-check, rounding and marker helpers whose names are unclear, from packages the project is moving away from. The tracker must compile against the current recognized-map and VideoUtils APIs and the standard Kotlin runtime helpers. Its behaviour must not change: the same target frames, forward and backward search results, timestamps and argument checks.

Today PointerTracker converts a timeline time into a frame index. It maps the time through inPoint, speed and start, rounds the result with `b.c` from `i.t`, and divides by 33333. Then, for the one feature it was built with, it asks the recognized map for a FrameMask through `getFrameMask(featureEnum, null)`. It uses that mask in three ways. `isEmptyFrame(targetFrame, false, true)`, negated, decides whether the target frame itself counts. `isEmptyAt(x, true)`, negated, probes both ends of the clamped range. `higherFrame(index, false, true)` drives the forward and backward midpoint walks. Argument checks go through `Intrinsics.e` from `i.s.b`, and the class and PointerPair both carry a `@c_2` marker whose purpose is unclear.

The recognized map now exposes the per-feature data as a LockedPageCache through `getEntry`, and the surrounding code is moving to the standard Kotlin runtime. That is clear from the sibling classes, which switch to `kotlin.jvm.internal.Intrinsics` and `StringsKt`. So this file stops building, and it has to follow the same API. I will keep the local variable name frameMask so the search logic reads the same and stays easy to compare.

The main risk is polarity. The old calls ask "is it empty" and the code negates them, while the page cache asks "is a page there". So `!isEmptyFrame(t, false, true)` becomes `hasPage(t, false, true)` with the flags passed through unchanged, and `!isEmptyAt(x, true)` becomes `containsPage(x, true)`. I still need to check in LockedPageCache that hasPage and containsPage are exact complements of the old checks for every flag combination, not just roughly equivalent. `higherPage` must also return null, not a sentinel, when nothing lies above the index, because both walks test `higher != null` before using the gap.

The rounding swap is similar. `MathKt.roundToLong` should match what `b.c` did for ordinary values. But roundToLong throws on NaN, so a NaN speed would now throw, and I should make sure the old helper did the same, or that speed is never NaN. The divisor of 33333 stays the same everywhere, and so does the `(long) currFrame * 33333` cast-then-multiply that avoids int overflow. `Intrinsics.checkNotNullParameter` keeps the same parameter names "items", "type" and "mFeatureEnum", so the error messages for null arguments should stay the same. In both result-building spots, `VideoUtils.resolveSegSet` becomes `buildLabelSet` with the same arguments (this, FindSegType.FORCE, set). I should confirm it produces the same label set. I will drop the `@c_2` markers, because nothing in this file reads them, though I should check that no reflection elsewhere depends on them.

Other code has to move in step. The recognized map must provide getEntry, LockedPageCache must provide hasPage, containsPage and higherPage, and VideoUtils must provide buildLabelSet. SaveResult is being moved to standard Intrinsics in the same pass, and the segment manager to the new recognizer calls, so the whole module builds together. The ordinal 2 and 4 guards and their "need category.dont use this api" message stay as they are.

Tests should fix in place the behaviour that must not drift. First, a known inPoint, speed and start should give the expected target frame. Second, realTime should take the target frame only when the feature has a page there. Third, the range probe should pick the clamped start before the clamped end. Fourth, the midpoint example from the comments, index 10 and next page 20, should return 15. Finally, result timestamps should equal frame times 33333 as a long, and null items or type should still throw.